The ItemShelfVideoBinding constructor takes generic parameter names like imageView, imageView2 and textView2. This makes it hard to tell which argument fills which field and easy to pass views in the wrong order. The parameters should be named after the fields they set.

Right now the constructor takes linearLayout, imageView, imageView2, materialButton, materialButton2, textView and textView2, and assigns them in order to rootView, artistCover, cover, isPlaying, subtitle and title. The only way to learn the mapping is to read the body, so a caller could easily swap the two ImageViews or the two TextViews without noticing. I'll rename each parameter to match the field it sets. Assignments then read as this.cover = cover, and argument order becomes self-explanatory.

The second MaterialButton doesn't go into any field in the visible constructor body. I'll leave it as materialButton2 instead of inventing a meaning for it, and whether it is needed at all still needs a look. Java call sites depend on position and type, not parameter names, so callers need no change. A check only has to confirm that each view still lands in the same field as before.